The listener that handles a typed target path breaks now that the host's file context has become a different session type. Entering a local path, or a "file" URI, while browsing local storage should still resolve to a URI and navigate there, as before.

When the current location is local and the typed target either has no usable scheme or uses "file", the listener builds a File from the target path or the trimmed input. It first asks this.host.fileContext.pathResolver.toUri with false, and if that returns null, tries again with true. Only a non-null result moves on to filling a TypedPreferences. The host's fileContext is now a BrowserSession rather than a FileBrowserResult, and probably no longer exposes pathResolver. Resolution now appears to go through the session's tab, via resolveFileWithOption.

I will call tab.resolveFileWithOption with the same two-step order, false then true. I will not add a pathResolver accessor to the session, because that would duplicate what the tab already does. I still need to check that the boolean means the same as toUri's second argument did. If both calls return null, nothing further happens, as today. A test should check three things: a local path resolves to the same URI as before, the true fallback runs only when the first call returns null, and a non-file scheme skips this branch.